The online matches list test only builds two-player matches between Eva and Dani. It never checks how the players screen handles a seat held by the computer. We want the test's matches to also include a computer opponent. The players list opened from a match row should then show the computer as a third entry, labelled "Computer", after Eva and "You". This matters because mixed human/AI online matches are a real case. A regression in how AI seats are shown or named would otherwise go unnoticed.

Right now the test helper `match` takes a board id along with Eva, Dani and the first player. It asks `GameRegistry.findBoard(board)` for that board's default rules. It then creates a match with exactly two `ChosenMateInfo` entries, Eva at seat 0 and Dani at seat 1. The test builds four matches on four different boards (parxis, oca, ludo, escales). Later it opens one match's players screen and asserts the names are exactly "Eva" and "You". Nothing exercises an AI seat, so the display of a computer player on that screen is untested.

I want to add a third participant, `ChosenMateInfo("AI", 2)`, with no display name. The players list should then render it as "Computer". Not every board may accept three players, so I'm dropping the board parameter and using "tauler_parxis" for all four matches. Parchís takes more than two players, and the rules still come from that board's controller defaults. I doubt the point of the four different boards was to test board variety. The four matches differ by who plays first and by what the test later does to them, such as resigning one. Those are still distinct when they share a board, so the invited/mine/theirs/resigned split keeps working. The doc comment on the helper should say it now includes the computer and uses parchís.

The assertion on the mates screen grows to list "Eva", "You", "Computer", in seat order. That pins both the ordering and the label for an AI seat with no name. The click on the row at index 1 still lands on "You", so the later profile navigation is unchanged. I should check that resigning the fourth match still behaves the same with an AI seat present. Abandoning might finish the match differently when only one human remains, so that is worth a look. The screenshot will now show three rows, which is fine.